The dynamics test suite stops at posting and viewing comments. The "people" screens reachable from a dynamic or a profile have no coverage: the list of users who liked a post, and the fans and followings of a user. Nothing checks that the like count on a post opens a list of the likers with the right title. Nothing checks that a liker can be followed from that list, or that tapping a row opens their profile. Nothing checks that fans and followings show the right people, or that a user with no fans sees the empty state saying so.

Today the suite covers posting, the detail screen and comments, and it ends with a comment test that checks `tv_comment1` and the `replay` summary text. Each test builds its data through `StubServer.store` (`addUser`, `post`, the `follows` set and `p.diggs`). It opens screens through helpers like `detail(...)` and `profile(...)` and follows navigation with `AppDriver.next`. The shared list screen used for likes, fans and followings is never opened, so a break in its title, rows, follow button or empty state would go unnoticed.

I'll add two tests that drive it end to end. For likes, I add a third user to `p.diggs` and tap the `gray` element on the detail screen, which is probably the like count. I expect `DiggListActivity` with the title "点赞用户" and the liker's name in the row. Tapping `attention_btn` and then settling should leave `store.follows(me.uid, liker.uid)` true. An item click on the list should open `OtherCenterActivity` showing the liker's name. The list view's id lives in the `com.bazzarstar.apps` R class rather than the app's, so I reference it by that fully qualified name. The item click uses position 1, not 0, which suggests the list has a header row; I should confirm that before relying on it.

For fans and followings, I seed the follow edges directly as "a>b" strings in `store.follows`. That is simpler than driving follow buttons and keeps this test about listing only. Me follows author, and author follows friend. Then, on author's profile, `layout_fensi` should list me under the title "粉丝", and `layout_guanzhu` should list friend under "关注". A small `people(center, tap)` helper removes the repeated tap-and-next pattern.

The edge case is the empty list. My own profile has no fans, so the fans screen should show "没有粉丝" in `nodata_tv` and make `no_data_layout_re` visible. That needs an import of `DiggListActivity`. Any other names the tests use, such as `View`, `assertTrue` and `text`, probably already exist in the file; I'll check that they are imported.